The callback classes that listen to Play services tasks (SMS retriever start, location-settings checks) implement opaque local interfaces, O2.e_2 and O2.d_2, with methods named j and s. That makes it hard to tell what they are for and keeps them from being passed directly to a Task. They should follow the standard Play services task success and failure listener contracts, with behaviour unchanged.

ReplyListener currently implements O2.e_2 and O2.d_2 alongside several other callback interfaces. Its j(Object) just logs that the SMS Retriever started (kind 9). Its s(Exception) casts activity to CmpCodeSelectionActivity and logs "Fail" (kind 10). These are plainly a Task success and failure listener under unclear names. The wrapper O2.o passes them on to task.addOnSuccessListener and addOnFailureListener. I want ReplyListener to implement OnSuccessListener<Object> and OnFailureListener directly and rename j and s to onSuccess and onFailure, keeping the bodies as they are. Layering an adapter over the old interfaces would keep the unclear names alive, so I won't do that.

This can't be done in one class alone. Every other implementer has to move together: SplashResultCallback, DashboardCallbackHandler (including its comment naming j and s), DisclosureResultCallback, DialogButtonListener and DialogActionHandler. O2.o's b and h also need to take the standard listener types. Other callers of e_2/d_2 probably exist and still need a look before those interfaces can go. I use Object as the type parameter because the handlers cast the result themselves. A test should confirm that onSuccess still logs and that onFailure still reaches the CmpCodeSelectionActivity path.